The app-start tests check the first-launch path: the introduction screen and its dots. They never check the return visit. Once the introduction has been marked as shown, the splash screen should open the main screen after its delay. Without a test, that path could break unnoticed.

The existing start-up test builds IntroduceActivity and checks its three dots. Nothing covers SplashActivity when the "isShow" flag is already true in the "IS_INTRODUCE_SHOWED" preferences. In that case the splash screen presumably posts a delayed hand-off that should start MainActivity instead of the introduction. I still need to look at the exact delay in SplashActivity.

I will add a Robolectric test to the same class. It writes the flag with commit(), so the value is in place before the activity reads it, and then sets up SplashActivity. It advances the main looper by three seconds instead of calling a plain idle(), because a plain idle would not run a delayed runnable. The test then asserts that the next started activity's component class is MainActivity. If the real delay turns out to be longer than three seconds, I will widen the idle duration. Separately, MainActivity's collection screen now resets editMode when it switches to that view. That is a small related fix and needs nothing from this test.